The text-entry dialog opened by a task in RenWuTask shows a title naming what the user is asked to type. That title is not reliably placed above the input field, nor inset from the dialog's left edge. Today it can overlap or crowd the field, or sit flush against the edge. The title should read clearly above the field with some margin so the prompt is legible.

The dialog test opens the entry dialog, checks that the close key shows the img_close string, then sets text into the edittext and clicks tv_sure. Nothing checks where the title, tv_title, ends up relative to the edittext. The dialog's layout, which I still need to review, probably lets the title collapse onto the field or hug the edge. Reading the XML alone would not catch that reliably, so I want the test to measure the laid-out positions.

Before reading positions I idle the main looper and run Screen.layout on the decor view. Then I get the window locations of the title and the field. The title's top plus its height must be at or above the field's top. Screen.wordsLeft(title), which I take to be where the title's text starts from the left, must be at least 8. That checks the words themselves and not just the view bounds, which could span the full width. The failure message prints both y positions and the left inset so a regression is easy to read. The layout itself may still need adjusting to pass.